The damage-tile tutorial test in TutorialTest spells out a hand-written loop over group 192, skipping -1 slots, to find the anchor with property10 2557440. Other level-play tests repeat this same walk. The wait condition should read as one short predicate so the test's intent is clear.

The runUntil condition in theDamageTileTutorialStopsTheLevelUntilATap walks GameManager.groupsArray[192] from 0 up to Size. It skips ids equal to -1 and returns true once any member's property10 value is 2557440. This "does any live member of group N satisfy P" pattern is probably repeated across the LevelPlay tests. LevelWonTest, for one, walks group 47 with the same loop shape. So I want a shared any(group, predicate) helper on LevelPlay and will use it here.

The helper has to keep the exact semantics. It iterates only up to Size, it must never hand -1 to the predicate, and it returns false for an empty group. Whether any already exists on LevelPlay, or needs adding alongside the manager field that LevelWonTest now uses in place of BasicCanvas.getInstance().Manager, still needs a look. The MutableInteger cast stays in the lambda. The test should still wait up to the same 10 and then assert scenesFrozen(true), unchanged.